When the ad JSON carries a whole number such as "ratios": 2 for a field that the model declares as a floating-point type, the JsonObjectMapper does not handle it correctly. Integral JSON numbers should widen to the declared numeric type, so that real ad payloads without a decimal point map as expected.

The mapper walks key paths into nested objects, and the test already checks that, using "ratios":2.0 under html. A JSON parser probably gives back an integer or long for a literal like 2 and a double only for 2.0. The mapper then likely tries to assign or cast that value straight onto a double or float field and fails, or leaves the field unset. I still need to look at how the mapper turns parsed values into field types. The fix belongs there: when the target is a floating-point or wider numeric type and the parsed value is a Number, convert it with the Number accessors instead of casting by type. That is better than asking ad servers to always send decimals.

The same conversion should handle boxed and primitive targets, and it must leave null alone. countdown_seconds is 7 and still has to map to its integer field. I am renaming the test to mapperFollowsKeyPathsAndWidensWholeNumbers and changing the html ratios to 2. The test then checks that the value comes out as 2.0, which pins down the widening, while the existing key-path checks stay the same.